The detail screen's reply handling calls the value that identifies which button asked a "method". In fact it is a trade type: it is compared to "GOLDEN_IDEA_APPLY_CARD" and sent on as the "trade_type" extra. The name misleads anyone reading the flow. It should be called a trade type everywhere it travels, with no change in behaviour.

Today handleResult takes an INetworkEvent named message and a String named method. The string comes from ManagerClickListener.request in the click listener. It is stored on DetailResultHandler as a field called method and passed back when the reply arrives. Inside handleResult it does two things. It picks the card-application screen when it equals "GOLDEN_IDEA_APPLY_CARD", and otherwise it becomes the "trade_type" intent extra. The comments also say "method", so the vocabulary drifts between the key the value ends up under and the name it travels with. I'm renaming it to tradeType in the handler field, the listener's assignment and the handleResult parameter, and updating the comment. While I'm in the signature I'm also renaming message to event, to match its INetworkEvent type.

This is a pure rename. The comparison string, the extra key and the error_no check stay the same, so behaviour must not change. The field on DetailResultHandler is package-visible and written from the listener, so both files must change together or the build breaks. Other places that write or read the method field probably need a look as well. No new test logic is needed. Any existing test should still see "GOLDEN_IDEA_APPLY_CARD" navigate to "1-47-1" and any other trade type arrive as the "trade_type" extra.